Refreshing the unavailable charter card list can leave its page counter out of step with the cards on screen. A failed refresh resets it even though the list is unchanged, and overlapping refreshes can push it past the first page. Later paging should always follow what is shown.

Right now loadCharterCards sets pageNum to 0 before calling fetchPlayerCharterCards, passes pageNum as the page, and on success does pageNum = pageNum + 1. That ties shared state to the moment the request starts. If the refresh fails, pageNum stays at 0 while adapter still holds the old charterCards. If two refreshes overlap, each success adds one, so pageNum can end at 2 after loading only page 0. Anything else that reads or bumps pageNum while a refresh is pending, probably a load-more path that still needs a look, gets the same confusion.

A refresh always means page 0, so I pass the literal 0 and, on success, set pageNum = 1 outright rather than incrementing it. I drop the up-front reset, so pageNum changes only when a new list is actually installed, together with adapter.setCoupons, and onFailure leaves it alone. A test should check that two refresh successes in a row leave pageNum at 1, and that a failed refresh keeps the previous value.